When an action parameter refers to a notification attribute with a leading colon and the notification lacks that attribute, parameter resolution throws a NullPointerException and the action fails. The reference should instead resolve to null, as a missing parameter already does. Also, if the Ant build file cannot be written, callers get back a file reference that was never written, so they cannot detect the failure.

Right now the parameter lookup in Action handles a value starting with ":" by calling n.getAttribute on the rest of the name and immediately calling stringValue on the result. Siena's Notification returns null for an absent attribute, so a notification missing the named field crashes resolution with an NPE instead of yielding a usable result. I'll fetch the AttributeValue into a local and return its string only when it is non-null, otherwise null. That matches how a null parameter value is already treated, so callers that check for null keep working. I'll update the javadoc to say a missing attribute resolves to null. The "user." branch I leave alone. A test should resolve ":foo" against a notification without foo and expect null, and against one with foo and expect its string value.

In writeBuildDocument, an IOException is printed but f still points at the half-written or absent file, so callers treat it as valid. Setting f to null in the catch and documenting that return lets callers notice failure. Callers of writeBuildDocument probably need checking, since they likely use the result without a null check.